In the complaint chat list, when a message's date string can't be parsed, the date label keeps whatever text it had before. Because rows are recycled while scrolling, that can show another message's date. Such rows should show no date instead, for both admin and user messages.

In onBindViewHolder, both the admin branch and the user branch parse complaintChatModel.getTvChatDate() with format, reformat it with formatOutput, and set the result on tvChatDate or tvChatDateUser. If parse throws ParseException, the catch only prints the stack trace. The label is never touched in that case. Since this is a RecyclerView adapter, the holder may be a recycled one, so the label probably still shows the date from whatever row it last bound. The comment above the admin try block even states that the previous value is kept.

The fix is to clear the label in each catch block and update that comment to match. I prefer this to clearing the label before the try, because the successful path stays exactly as it is. A test should bind a row with a valid date and then rebind the same holder with an unparsable one, in each branch, and check that the label ends up empty.